When Android rebuilds a speaker or exhibitor profile after the app has been stopped in the background, the LinkedIn and website buttons stop working. The speaker's guest flag and image name are also lost. A restored profile should behave exactly like the original one.

Usuario's Parcelable constructor and writeToParcel only round-trip a fixed set of fields, ending with puesto, urlImg and pais. Four fields are never written or read: linked, webPage, invitado and nomImg. When the fragment's arguments are written to a Parcel and rebuilt, those fields come back null. That is why the LinkedIn button in the speaker profile is disabled or goes nowhere after a restore. The fix is to write the four strings at the end of writeToParcel and to read them back in the same order at the end of the Parcel constructor. Read and write order has to match exactly. Appending after pais keeps the existing fields in their current positions.

I could make Usuario Serializable instead, but that would change how the fragment arguments are built, so I'm keeping Parcelable. Empresa has the same problem with telefono, web, linked and categoria, and Evento drops img. Both need the same treatment.

Tests should push a profile's arguments through a real Parcel, resume a fresh fragment, and check two things. The LinkedIn button should be enabled, and clicking it should start an activity with the expected URL.